When the gate operator closes the gate right after a check-in, the ticket that was just queued can be left behind without ever reaching the server. Separately, stopping and restarting the download within about a second can leave two download loops running at once. A check-in must be uploaded before the gate closes, and a quick stop/start must leave exactly one download loop.

In ServiceComm the loops spin on plain booleans, `while (downloading)` and `while (uploading)`. Stopping clears the flag and starting sets it again and spawns a new thread. If the old thread is between checks when that happens, it sees the flag true again and keeps running next to the new one. I will make the flags volatile and store the most recently started thread in `downloadThread` and `uploadThread`. Each loop then also requires that it is still the current thread, so a replaced loop ends by itself. A counter would work too, but comparing against `Thread.currentThread()` is simpler. For the close-gate problem, `getUsedTicketCount()` only counts `usedTickets`. A ticket still sitting in `pendingTickets` is invisible to it, so the close path, which probably checks this count before dropping the token, thinks nothing is waiting. I will add the pending size to the count while holding the `pendingTickets` lock.

That changes what an existing test relies on. It waited for `getUsedTicketCount() == 1` after queueing, and that is now true at once. I will switch it to wait on the persisted "UsedTickets" count in shared preferences instead. The new tests check two things. First, queueing a check-in and immediately closing still puts the code into the other gate's `usedTickets`. Second, a stop/start leaves exactly one thread with `downloadLoop` on its stack after a pause long enough for the old loop to have wrapped around.